Each time the cardinal mission is started again after returning to the menu, its star and heart emitters from the previous start are never given back. The shared tween pool grows with every restart and slowly leaks. Restarting a level should leave the pool no fuller than a single start does.

In CardinalGame's release, the chicken sprites are released, InfoScene is dismissed and super.release() runs. The per-chicken stars and heartEmitters are never released, though. The next start builds new star and heart emitters, so the old ones keep holding their tweens in GameState.pool. The fix is to call release() on stars[i] and heartEmitters[i] inside release, looping over chickenIds.length like the sprite loop does. I would rather do this than reuse the emitters across starts, because the start path already creates fresh ones. It has to happen before super.release(), while the arrays are still filled. I still need to check that each emitter's release() really returns its tweens to the pool.

For the test in LevelTest, I start the first mission and record the Tweener count of GameState.pool. The count field is private, so I read it by reflection. Then I back out to the menu, go through the map into "cardinal" again, and check that the count rose by less than 24. My estimate is that one start's 12 emitters hold 48 tweens, so a leaked set would push the count past that bound.